The "recontabilizar ajuste" screen gives wrong results. When an update fails or is rolled back, the "Atualizado com sucesso!" message still appears. When an account's code has no entry in the previous-plan mapping for the current year, the item's account column gets 0 instead of a usable account. When an event has several items with different debit/credit pairs, every item ends up with the same pair of accounts. The success message should appear only after a real commit. Unmapped codes should fall back to a valid account. Each item should get the accounts mapped from its own original pair.

The update runs in a background thread. It opens a transaction, does the work and commits only when `cancelar` is false, and there are catch blocks for the inner exception and for `SQLException`. The call to `Util.mensagemInformacao("Atualizado com sucesso!")` sits after both try blocks, so it runs no matter what. The user sees "Falha ao atualizar" followed by "success", or "success" after a cancel. I'll move the message to just after `transacao.commit()` inside the `!cancelar` branch, so it appears only when a commit actually happens.

The mapping loop selects each item's debit and credit `id_plano` through joins on `contabil_plano_conta`, then builds an update per row. It calls `getMimeRix(..., false, transacao)`, and with `anterior=false` a code missing from `contabil_plano_conta_anterior` for the exercise turns into 0 in the column. Passing `true` makes it fall back to a level-6 account. I'm relying on the documented behaviour of `getMimeRix` here; I still want to confirm that branch inside the method before relying on it.

The more serious problem is the WHERE clause. It filters only by `ID_EVENTO` and `TIPO_EVENTO`. The select produces one row per item, so each row's update overwrites every item of the event, and the last row wins. To target a single item I need its current accounts, so I'll add `i.id_debito as debito_atual` and `i.id_credito as credito_atual` to the select and add both as conditions on the update.

There are edge cases with that approach. Two items of the same event can share the same current pair. They then get updated together, which is harmless because they map to the same new pair. A mapped value could also equal the current ids of another item that is still pending, and a later row would then hit it again. That is unlikely, since old and new plan ids probably don't overlap, but I'd keep it in mind. The select and the count above must keep the same joins and filter, so the progress bar still reaches max. Adding columns doesn't change the row count. A test should cover three things: an event with two items carrying distinct pairs ends up with each item mapped independently; an unmapped code yields a non-zero level-6 account; and a forced exception shows only the error message, never the success one.